Tests that need a failed network request repeat the same four steps in more than one test class: point the app's host URL at a closed port, make the request, wait for an "http" log entry, then restore the real server URL. This should be a single shared step so failure tests stay short and cannot drift apart.

Today FocusTabTest's load-more test and VideoFeedTest's failedLoadMoreIsAskedAgainAndRefreshStartsFromPageOne do the same thing by hand. Each sets AppConstant.PROP_HOST_URL to a closed port on 127.0.0.1, calls onLoadMore or page(8), waits with waitUntil until ShadowLog has entries for the "http" tag, and sets the property back to server.baseUrl(). If one copy forgets the restore or the wait, later requests in that test hit the dead port, or the test goes on before the failure has happened.

I'll add a helper to the AppTest base class, since both tests already extend it and it owns waitUntil and server. It takes the request as a lambda and does the redirect, wait and restore around it. I'm not using a setUp or rule because only one request per test should fail. The restore does not run if the request or the wait throws, just as in the current inline steps. Both test classes then drop their ShadowLog import and move it to AppTest. The existing assertions still check that the next request succeeds and that the list holds the expected ids.